The adapter classes that show upload thumbnails, inquiry emails and social-media lists import common library types under short, meaningless aliases: ImageLoader as c_2, ArmsUtils as a or a_2, and Glide or DeviceUtils as d_2. When reading code like `d_2.with(...)` or `a.obtainAppComponentFromContext(...)`, you cannot tell which class is being called without checking the imports, and the same alias means different classes in different files. Every reference should use the real class name so the adapters read plainly. Behaviour must not change.

In this upload adapter, `c_2` is the type of the `imageLoader` field. `a.obtainAppComponentFromContext(parent.context).imageLoader()` fills it in `onCreateViewHolder`, and `d_2.with(holder.itemView.context)` starts the Glide request that loads the video thumbnail. The aliases have no meaning. Worse, `d_2` is Glide here but DeviceUtils in the inquiry detail and social-media message adapters, and ArmsUtils is `a` in some files and `a_2` in others. That inconsistency is what makes these files hard to follow.

Kotlin does not need the aliases. In each file I can check that nothing else is imported or declared as ImageLoader, ArmsUtils, Glide or DeviceUtils. If nothing clashes, dropping the `as` clauses and writing the real names everywhere is the simplest fix. I keep the fully qualified imports rather than switching to star imports, so what each file depends on stays explicit. I leave the `NumberFormatter as NumberFormatFactory` alias in the social-media main adapter alone. That alias is a readable name, not part of the problem.

The same rename applies to the grid upload adapter, the inquiry detail and email-select adapters, the clue email-select adapter and both social-media adapters. Each use of the alias should become the real class, whether it is a field type, an `obtainAppComponentFromContext` call, `Glide.with` or `DeviceUtils.getScreenWidth`. I still need to grep the rest of the project for these alias names so none are left. There is no logic to test, since this is a rename only. A clean build is the real check, plus a quick look that thumbnails, avatars and the dialog width still render as before.